The cloud alarm video playback screen misbehaves in several ways. For any clip longer than 100 seconds, the elapsed-time label stops at 01:40. Dragging the progress bar does not seek. A snapshot taken mid-video captures a frame from near the very start instead of the paused moment. Downloaded or shared videos never show up in gallery apps. Each thumbnail extraction also leaves a metadata retriever open. Users should be able to scrub, read the correct time, snapshot the right frame and find saved clips in their gallery.

In `mHandler`, the UPDATE_TIME branch returns early once `current_time` exceeds a hard-coded 100000. That is why the label freezes at 01:40 for any longer clip. The real bound is the clip's duration, which the fragment probably already keeps in `max` when the player is prepared. Comparing against `max` stops updates only past the real end. I should check that `max` is assigned before the first UPDATE_TIME message arrives. If it is still zero at that point, early ticks would be dropped.

`cloud_seekbar` has a change listener defined in the class but never attached. In the player setup, next to the other `setOn...Listener` calls, I can hook up `onSeekBarChangeListener` to make scrubbing work. I want to look at what that listener does on stop-tracking. It should seek the player and not conflict with the handler's periodic updates while the user is dragging.

The snapshot path calls `mmr.getFrameAtTime(time.toLong())`. `MediaMetadataRetriever` expects microseconds, but `time` is probably the player position in milliseconds. The retriever therefore asks for a point a thousand times too early, which explains the near-start frame. Multiplying by 1000 fixes the units. I prefer that over changing what callers pass in, because `time` is probably used elsewhere in that method. Two other places create a retriever just to read `frameAtTime` for a thumbnail, in the preview and in the share dialog, and never release it. Releasing it right after the bitmap is read frees the native resources. The bitmap stays valid, so the later `setImageBitmap` calls are unaffected. The snapshot method's own retriever also deserves a look for the same leak.

For the gallery, both the share and the download paths build the scanner URI with `Uri.parse(PackagePath)`. On a bare filesystem path that gives a URI with no `file` scheme, so `ACTION_MEDIA_SCANNER_SCAN_FILE` does not pick the file up. `Uri.fromFile(File(PackagePath!!))` produces a proper file URI. The `!!` is acceptable because `PackagePath` is assigned in setup before either path can run. There is also the comment above the `PackagePath` assignment. It currently says every alarm video of a device shares one path, which would mean later downloads overwrite earlier ones. I believe HistoryFragment builds `thingName` from the event time, which makes each path unique, but I need to confirm that before rewording the comment. If that turns out to be wrong, the file naming itself needs fixing, not just the comment.

Tests should cover several things. With a clip longer than 100 seconds, the label should keep advancing past 01:40 and stop at the duration. Moving the seekbar should change the player position. A snapshot taken at a known position should yield that frame and not frame zero. The URI sent to the scanner should have the `file` scheme and resolve to `PackagePath`. Opening the preview and share dialogs repeatedly should not accumulate open retrievers.